The team details screen is coming into the build, but the shared expandable adapter that every list screen uses has no row types registered for it. Its tournament group headers for games, its game rows and its squad rows have no view holders to render them, so the screen's lists can't display. Please register the team details rows in the shared adapter so the screen renders like the other lists. Also update the adapter's documentation, which still lists team details among the screens left out of the build, so it doesn't go stale.

The shared adapter, MultiTypesExpandableAdapter, extends MultiTypeExpandableAdapter and declares two registries. groupViewRegisters maps group item classes to view holder factories through ViewHolderRegister: TournamentGroupItem, FavoritesTournamentGroupItem and HeaderGroupItem. childViewRegisters does the same for child rows: GameChildItem, which is clickable and gets favoriteGamesIds and onFavoriteClickListener, and OnLaunchTournamentItem, which gets onTournamentClickListener. The class doc states the convention. Each screen registers its rows here when it enters the build, and it names the screens still missing. Team details is listed there with GamesTournamentGroupItem, TeamGameChildItem and SquadChildItem.

The team details rows need no new machinery. They follow the documented convention. I add GamesTournamentGroupItem to the group registers, built with GamesTournamentGroupItemViewHolder. TeamGameChildItem and SquadChildItem go to the child registers, built with TeamGameViewHolder and TeamDetailsSquadViewHolder from the teamdetails UI package. Those entities live under common.entity and common.entity.teamdetails. The view holders live under fscore.ui.teamdetails. Both packages need to exist with the constructors I'm assuming, which take a single view argument. Those are in other files that come in with the screen, so I'll check their signatures as I wire them. I could give team details its own adapter subclass, but the class doc says this one adapter serves every list screen. A separate adapter would break that and duplicate the dispatch logic.

The new registrations take only the view. They don't set isClickable and pass no listeners. That makes team game rows non-clickable here, unlike GameChildItem. I'm keeping that for now, because the team details view holders as I plan them don't take a favorites set or a click listener. If the screen later wants tap-through to game details, both the registration and the holder would need to change. One edge case needs checking: how the base adapter resolves a class. If it matches by isInstance in list order instead of by exact class, and GamesTournamentGroupItem subclasses TournamentGroupItem or TeamGameChildItem subclasses GameChildItem, then the earlier register would capture those items. I'll confirm the entity hierarchy and the lookup before relying on append order. Group and child view types are probably derived from the register index. Appending at the end keeps the existing types stable.

The class doc has to change as well. Team details comes out of the list of screens left out. Search, game details and leagues stay in it with their item names. The imports grow to match the new entities and holders.

A test should bind an adapter with a GamesTournamentGroupItem holding TeamGameChildItem and SquadChildItem children. It should assert that the group, once expanded, creates GamesTournamentGroupItemViewHolder, TeamGameViewHolder and TeamDetailsSquadViewHolder respectively. It should also check that existing items still resolve to their original holders, which pins down the ordering and subclass concerns above.